The login activity registers a property-changed callback on its LoginViewModel when the login flow starts, but never unregisters it. If the activity is destroyed, for example by rotation or the user leaving, the view model keeps a reference to the dead activity. Its callback can then fire later and run login-complete handling against a destroyed activity. The callback's lifetime should end when the activity is destroyed.

In startLoginFlow, AbstractLoginActivity passes an anonymous Observable.OnPropertyChangedCallback straight into loginViewModel.addOnPropertyChangedCallback. That callback reacts to login state changes and calls onLoginComplete { defaultLoginComplete() }. Because it is anonymous and never stored, nothing can remove it. The view model probably outlives the activity, for example across configuration changes, so it keeps the callback alive, and the callback holds the old activity instance. Result: a leaked activity, and a completion handler that may run against a destroyed one.

I'll keep the callback in a nullable private field when I register it. The registration stays where it is, before the web view is created, so no state change is missed. In onDestroy I remove the callback from loginViewModel if the field is set, then clear the field before calling super. Making the field nullable covers the case where the activity is destroyed before startLoginFlow has run. I still need to check whether startLoginFlow can run more than once per instance, for example from onNewIntent. A second call would overwrite the field and leave the first callback registered. If loginViewModel is a lateinit that may still be unset when onDestroy runs, the null check on the field does not fully guard that, because the field is set before the view model is used. A test should destroy the activity and confirm that a later change to the view model's properties no longer calls onLoginComplete.